Network-availability checks across the codebase go through `NetworkUtils2` in `com.vivo.content.base.utils`. The wanted outcome is that every caller uses the single `NetworkUtils` class in that package instead, so there is one utility to maintain. Existing behavior must stay the same.

In `BaseCallback`, `onFailure` counts a failure against the request's host only when `NetworkUtils2.isNetworkAvailable(NetworkClient.appContext)` returns true and `call.request()` is non-null. Callers elsewhere follow the same pattern: `MultiActInterceptor`, the feed fragments, `FooterLayout`, `CommentDialog` and `UpsFollowedModel` use `isNetworkAvailable`, and `DeviceInfo` uses `isDualWifiSupported`. I am moving every call site to `NetworkUtils` and changing only the class name and import. Changing each call site directly is simpler than keeping `NetworkUtils2` as a forwarding shim. A shim would leave two entry points in place, which is the problem I want to remove.

The risk is that `NetworkUtils` may not offer the same static methods with the same signatures and semantics. That needs a check, especially `isDualWifiSupported`. Other callers that are not listed here also need to be found and moved. If nothing references `NetworkUtils2` afterwards, it can probably be deleted. A test should confirm that `onFailure` still records a per-host failure when the network is up, and records nothing when it is down.